Nothing in the add-item tests covers what happens when a passenger who already has a cart from one store adds an item from a different store. The app should ask before throwing away the existing cart, naming the store it came from ("Discard your cart from Noodle Bar?"). It should leave the cart untouched until the passenger confirms, and only then swap in the new item. The quantity stepper also should never go below 1. A regression in either behaviour would silently wipe a passenger's order, so both need to be pinned down by a test.

The existing AddItemActivityTest drives the real screens under Robolectric. It signs a passenger in through AppHost, opens FoodStoreMenuActivity for a store, taps an item to start AddItemActivity, presses the action button, and then inspects the stored cart through the cartLine() helper. That helper reads the item id, quantity, option ids and unit price. Every current case stays inside a single store, so the cross-store path has no coverage. I have not confirmed whether AddItemActivity already shows a confirmation there or replaces the cart silently. I need to check that before assuming the new test will pass.

I want the test to mirror the established pattern and not reach into cart storage or a presenter directly. The guarantee that matters is what the passenger sees and what ends up persisted. Only an end-to-end flow through both stores exercises the real prompt. First, as pax-1002, I open store 101, wait for "Sides & Drinks", and tap "Fried Dumplings (6 pcs)". I capture the started intent, build AddItemActivity from it, and wait until the action button is enabled. I also press the minus button once and assert the quantity text still reads "1x", which pins the floor at 1. Then I add the dumplings and wait for the activity to finish.

Next I open store 102, select the "Salad Bowls" category, and wait for "Tofu Poke Bowl". I clear the next started activities before that tap so I pick up the right intent. Pressing add should bring up a dialog. I wait on ShadowDialog.getLatestDialog() being a showing AlertDialog and check that its message is exactly "Discard your cart from Noodle Bar?". That text ties the prompt to the previous store's name. One detail needs a look: I am matching android.support.v7.app.AlertDialog. If the activity builds a framework AlertDialog instead, the instanceof check never holds, and the wait just times out.

The key ordering assertion comes while the dialog is still open. cartLine() must still report item 403, so nothing is written before the passenger agrees. Only after clicking BUTTON_POSITIVE should the poke activity finish and the cart line become item 406. I rely on the single-line shape of cartLine() to show that the old line was replaced, not merged. It is probably worth checking that the helper really reads one line and doesn't hide a leftover second line.

The only other edits are imports, AlertDialog and ShadowDialog. No production code has to change unless my check shows the confirmation is missing or worded differently. I keep the 20-second runUntil bounds used elsewhere in the file, since menu loading is asynchronous. I leave the negative-button path for a separate case, so this test stays focused on confirm-then-replace.